The Google Fit storage class no longer fits the code around it, so the app cannot build or sync. MainActivity reaches the Fit client, the save and restore of the pending-auth state, and the step that prepares the client, all under names this class does not offer. The Fit import also still writes through data-manager entry points that the other history code has stopped using in favour of the history database. I want MainActivity working with this class again, and imported Fit data points stored in the history the same way as before.

Today the class keeps its Fit client in `client`, which `connect()` fills from `builder.build()` inside its existing block. The save and restore of `auth_state_pending` sit in `saveState`, which is static, and `restoreState`, which I believe is static as well. MainActivity calls all three under other names and as instance members. The import loop calls `mDataManager.prepare()` once, guarded by `dataLoaded`, before the first data point. It then calls `mDataManager.database.insert(...)`: once when a point's start and end times match, and twice when they differ, once at the start time and once at the end time with `updatevalue`. The other history callers now go through `mDataManager.historyDatabase` with `ensureOpen()` and then the database, or `insertRecord`. The clear-history listener, the purge task and the heart-rate save task all follow that route, so this file should too.

For the MainActivity names I am adding thin aliases rather than renaming anything. Other code in this class probably reads `client`, such as the connection listeners and the pending-callback handling. A rename would force edits across files I would rather not touch. So `apiClient` is set in the same statement as `client`. The instance methods `onRestoreInstanceState` and `onSaveInstanceState` only forward to the static ones. `prepareClient` just calls `connect()`. By the comment's intent, that builds the client only when none exists yet, and MainActivity does the actual connecting. I still need to read the guard in `connect()` to be sure a second call does not rebuild.

The weak point is drift between the two fields. If anything else assigns or clears `client`, for example on a failure or disconnect, `apiClient` will go stale. I need to search for other writes to `client` and mirror them. For the import, `ensureOpen()` replaces `prepare()` under the same `dataLoaded` guard. `insertRecord` has to take the same arguments in the same order as the old `insert`. I should confirm that signature, because `insertRecord` is also used with a session object in the heart-rate save task, so it is probably overloaded.

A test should check three things. After `prepareClient()`, `client` and `apiClient` are the same object. Saving through the instance wrapper writes `auth_state_pending`, and restoring reads it back. Importing a data point with equal start and end times yields one history row, a point with different times yields two rows at the start and end timestamps, and the database is opened before the first insert.